The chapter list header passes its arguments to HeaderBanner under parameter names the banner probably no longer uses, so the screen fails to build. The header should compile again and keep showing the same title, counts, sync controls and last-sync time.

ChapterListHeaderItem hands HeaderBanner the book subtitle, falling back to the chapter count as "N Chapters & Exercises". It also passes the completed, meditation and download counts, the hide-completed toggle, two lambdas that set isSyncSheetVisible and isAutoSettingsVisible to true, and the last progress sync time. The call uses the names subtitle, completedChapters, onSyncByInternet, onAutoSettings and lastProgressSyncTime. HeaderBanner's signature probably now expects bannerTitle, completedCount, onOpenSync, onOpenAutoSettings and extra, so these named arguments no longer resolve. The sync-time parameter being called extra is unclear, but that is the slot the time goes into.

I will rename only the argument labels and leave the values alone. Reordering to positional arguments would hide mismatches between similar Int counts, so named arguments stay. The caller in the screen class is already being switched to the readable ChapterListHeaderItem parameters, so the header's own signature stays. A test should check three things: the subtitle and its fallback text, that the counts reach the banner, and that each callback opens the right sheet.